The Settings list has a "Layout" entry, but there is nowhere to go from it: no screen lets me pick how link cards are displayed. I want a Layout settings page that lists each available layout (for example "Grid view" and "Title only list view") with a radio button showing the current one. Tapping a choice should save it, so the chosen layout persists and is used.

General and Theme settings each have their own destination composable in this file, built from SwitchRow and Slider over the settings collected from LinkoraDatabaseProvider's settingsFlow. Layout has nothing equivalent, and the navigation host has no composable registered for LayoutSettingsScreen. The layout kinds and their display labels probably already exist on the presenter returned by settingsListPresenter(), as kindNames and labels. I want to read them from there rather than hard-code a list here, so this page stays in step with whatever the settings list offers. Each entry in labels is a TextLabel, and its text is what gets shown.

I'm building LayoutSettingsDestination as a LazyColumn with one row per kind. The whole row is selectable, so the radio button gets a null onClick and tapping the label works the same as tapping the radio. A row counts as selected when settings.layoutMode equals that kind's name. Selecting a row goes through presenter.submit with RouteIndex.LAYOUT_MODE, the kind, and DefaultCallbacks(23). I still need to check that this index and callback id line up with what the presenter expects. I'm assuming kindNames and labels have the same size and order, since the two are read by the same index. Beyond adding the composable, I have to register LayoutSettingsScreen in BodyContent's NavHost. The test should open "Layout", tap "Grid view" and wait until layoutMode becomes GRID_VIEW, then tap "Title only list view" and wait for TITLE_ONLY_LIST_VIEW. That proves each choice is actually stored, not just highlighted on screen.